The audio recorder native module on Android calls into its recorder helper through names that say nothing about what they do: `hM_`, `hN_`, `hO_`, `hP_`, `hQ_`, `hR_` and, for deleting a file, `Instrument`. Anyone reading or debugging the module cannot tell which call prepares, starts, pauses, resumes or stops recording, deletes a file, or reads decibels. The helper's API and its call sites should use descriptive names that match what each operation does. The recording behaviour, the events sent and the error codes returned to JavaScript must stay the same.

Today the module (D11AudioRecorder) holds a `mediaRecorder` field and hands it to two collaborators: an `audioRecorder` instance and a static-style `AudioRecorderHelper`. Every call into them goes through an opaque name. The decibel polling loop and `getDecibels` both call `audioRecorder.hM_`. Preparing a new `MediaRecorder` goes through `AudioRecorderHelper.hN_`. Start and stop go through `audioRecorder.hQ_` and `hR_`. Pause and resume use `AudioRecorderHelper.hO_` and `hP_`, and deleting a path uses `AudioRecorderHelper.Instrument`. It is unclear why the names look this way. The only way to map them to meaning is to read the React method each one sits in, and `Instrument` is actively misleading for a delete.

I want the helper's methods to say what they do: `decibels`, `prepareRecorder`, `startRecording`, `stopRecording`, `pauseRecording`, `resumeRecording` and `deleteRecording`. I am choosing plain renames over wrapping the old names in private aliases in this module. Aliases would leave the meaningless names in the helper's public surface and spread the confusion further. `startRecording`, `stopRecording`, `pauseRecording` and `resumeRecording` match the React methods that call them, which makes the delegation obvious. They live on a different receiver, so they do not clash with the module's own overrides.

This is a rename only, so arguments, argument order and call placement stay as they are. `prepareRecorder` still receives `outputFile`, `mediaRecorder` and `audioEncoder` with the remaining parameters. `stopRecording` still gets the path and the promise. The surrounding control flow is unchanged and I am not altering it here:
- `stopDecibelUpdates` runs before stop and pause.
- `startDecibelUpdates` runs only after resume returns.
- `mediaRecorder` is cleared only after stop returns normally.
- The catch blocks reject with `PAUSE_ERROR`, `DELETE_ERROR`, `DECIBEL_ERROR` and the rest.

The real work is outside this file. The helper class and the `audioRecorder` type have to be renamed at their definitions. Anything else that calls the old names, probably other modules or the iOS counterpart's shared naming if any, needs a look so nothing still references them. Because Kotlin resolves these at compile time, a missed call site fails the build rather than misbehaving at runtime. Any reflection or ProGuard/R8 keep rules naming the old methods would also need checking.

Tests should pin down that behaviour is identical. `getDecibels` should resolve with the helper's value when it is non-null. Start, stop, pause, resume and delete should each delegate to the matching helper method with the same arguments. An exception from each helper call should still reject with the existing error code and message prefix. Compilation of the whole project is the main guard against a missed rename.